When the generic command-line VCS support for remote run is turned off, I can open a Subversion working copy in the workspace. If I then turn the support back on, that working copy's files are still not recognised: the subscriber keeps reporting them as unsupervised, and Remote Run and Shelve do not offer them. Only working copies that were first seen while the support was on work. Once the preference is on, a project should be picked up whether or not it was first seen while it was off. Users should not have to reopen the project or restart.

In GenericSubscriber, the per-project lookup scans a project when its cached state is null. It then publishes the result under the myProjects lock, but only if `myProjects.containsKey(project)` is false, and afterwards reads back whatever the map holds. My guess is that a project touched while the generic provider is off ends up in the map with a null value. That could come from a scan that returns null while the preference is off, or from some other path that records an empty entry. Either way the key is present, so a later, real scan result is never stored, and the read-back returns the stale null. The project stays unsupervised for good. I still need to confirm exactly where the null entry comes from.

The narrowest fix is to treat a null value the same as a missing key, and check `myProjects.get(project) == null` instead of containsKey. That keeps the put-if-absent behaviour for racing scans, where the first non-null state wins and both threads return it. It also lets a fresh scan replace a placeholder. I prefer this to clearing entries when the preference changes. That would mean hooking the preference listener and getting its ordering right, and any other code that can leave a null behind would still break things. If the provider is still off, the new scan probably gives null again and nothing changes, which is fine.

The test checks out a second working copy and sets the use.generic preference to false. It then creates and opens a project on that working copy and waits until no job named "Generic command-line VCS" is left. Then it asserts that a.txt is not supervised, restores the default, and asserts that it now is. The finally block resets the preference, releases the provider and deletes the project without deleting its contents.